The dialogs in AnzeigePanel for opening and saving projects, exporting HTML, text and images decide whether the user cancelled by comparing the chooser's return value with a bare 1. Anyone reading this has to know Swing's return codes to see what it means. The HTML applet export also writes its opening and closing markup from its own string literals, although other parts of the output already come from shared definitions, so the two can drift apart. The cancel checks should say plainly what they test, and the exported page should use the shared markup, with no change in what users see.

Every place in AnzeigePanel that opens a JFileChooser follows the same pattern. It configures the dialog and sets a MyFilenameFilter. Then it calls showOpenDialog or showSaveDialog and returns early if the result equals 1. That covers loading a lagprj project, saving one, the HTML applet export, two txt exports, and the image export that picks its filter from the format. The 1 is JFileChooser.CANCEL_OPTION. Written as a literal, the check hides its purpose and leans on a Swing constant's value instead of its name.

I want to replace each literal with JFileChooser.CANCEL_OPTION. That keeps the meaning the same and makes each check readable. I could switch to the stricter form, testing for something other than APPROVE_OPTION. That would change behaviour, though, because ERROR_OPTION would then also return early, and I want this to be a pure clarity fix. With CANCEL_OPTION, an ERROR_OPTION result still falls through into getCurrentDirectory and getSelectedFile exactly as it does today. That path deserves its own look, separately. Since JFileChooser is already used as the dialog type here, the class name should resolve without new imports, but I'll confirm that when compiling.

The second problem is in the HTML export. The method writes the page and body opening with one inline literal. It writes the positioned div and the applet tag with another: code Lagrange.TheApplet, archive LagrangeApplet.jar, width 810, height 530. The closing body and html tags are yet another literal. Yet the closing applet markup already comes from Statics.HTML_APPLET_END, so the file mixes local strings with shared ones. I want the start of the page, the start of the applet block and the end of the page to come from Statics too, as HTML_START, HTML_APPLET_START and HTML_END. Then whatever else produces applet pages uses the same text, and a change to the applet dimensions or archive name happens in one place.

Before relying on those constants, I need to check that Statics already defines all three. I also need to check that their contents match the inline strings character for character: newlines, the div's style attributes, and the absence of a trailing newline after the final closing tag. If HTML_APPLET_START differs, for instance in width or height, the exported page would change, and that isn't the intent. The parameter lines stay in this method. Those are pathURL with its placeholder URL, the filename with spaces encoded as %20, and whatever aktDiag.aktKS.writeAppletData writes. The setLength(0) truncation, the writeBytes calls and the close are untouched as well.

Edge cases are few. writeBytes drops the high byte of each char, so if any shared constant contains non-ASCII text it would be written the same lossy way as before; that needs to be kept in mind when comparing. For the dialogs, the pre-selected-name branches that skip the chooser keep their existing behaviour. The image export's loop that preselects the filter by extension runs before the check, as it does now.

For testing, I'd pin down that pressing Cancel in each dialog returns without touching any file or changing dateiVerzeichnis or dateiName. I'd also check that approving still proceeds. For the HTML export, the strongest check is a byte comparison: export a known diagram and compare the file against one produced before the change, expecting them to be identical.